In WallpaperListFragment, isShuffled() tracks whether the wallpaper list is still in its original order using a flag named allPositionsAreLimit, which says nothing about what it checks. It should be renamed so the order check reads clearly, with no change in behaviour.

Right now isShuffled() starts with result false and a boolean assumed true. It walks ActivityUtama.wallpapers and clears the flag at the first index i whose order is not i. Only when the flag is cleared does it go on to test whether every element's order equals size - (i + 1), the reversed arrangement. So the flag really means "the list is in its original order", and the name allPositionsAreLimit hides that. Anyone reading the reverse-order branch has to work the meaning out from the loop.

I'll rename it to inOriginalOrder, which matches the comment above the loop and makes the condition on the second check read naturally. This is a local variable, so nothing outside the method changes. Comparisons, loop bounds and the break stay exactly as they are, and so does the returned value. No new test is needed beyond confirming existing shuffle-detection behaviour is unchanged. This fits the naming cleanup going on in the surrounding fragments.